The XML declaration node has fallen out of step with the rest of the node hierarchy. The other node classes now use a common set of method names: getValueText, getTextValue, setTextValue, getNodeType and writeChildren. XmlDeclaration still overrides the old names, so its @Override methods no longer line up with the base class. It also relies on a record-handler utility to decide what counts as white space while parsing. I want the declaration node to follow the shared names and to check separators by the XML white space rules on its own. Parsing, serialization and error behaviour must not change.

XmlDeclaration parses text such as version="1.0" encoding="UTF-8" into fields. Between items it calls AbstractRecordHandler.isWhitespace, in skipWhitespace and in the two places that demand a separator. If that separator is missing, it throws LocatedSchemaException with "Invalid XML declaration.". The node overrides getText, getStringValue, getNodeTypeCode (which returns 17), writeContentTo and parseText. WhitespaceNode, XmlComment and SchemaElement are moving to getValueText, setTextValue, getNodeType, getXPathNodeType, writeTo and writeChildren, so the base class is probably being renamed at the same time. The old overrides here would then fail to compile because of @Override.

I rename the methods one for one and keep their bodies. getTextValue still delegates to the value text. writeTo still passes "xml" and the value text to handleText. setTextValue still calls parseDeclaration. getNodeType still returns 17, and writeChildren stays empty.

For white space, I drop the dependency on the record handler and add a private static char check in this class. It accepts exactly space, tab, carriage return and line feed, which are the four characters XML allows as white space. WhitespaceNode is getting a similar helper, but it takes a whole String and is package-private there. Reusing it would mean building a string for each character and tying two unrelated node classes together. A small local check is clearer.

The behaviour to keep: any run of those four characters, mixed in any order, is accepted as a separator. Any other character where a separator is required still throws. I have not confirmed how the old utility treated other characters, such as form feed or non-breaking space, so that needs a look. Under the new check they do not count as white space.

Tests should cover these cases:
- Declarations separated by tabs and CR/LF parse and round-trip through getValueText.
- A missing separator after the version or encoding value throws the same message.
- getNodeType returns 17.
- writeTo emits handleText("xml", …).
- setTextValue reparses and updates getEncoding.